The private chat input reports nothing to analytics today. Product wants two events: one when the user taps the message field, and one when a typed message is sent. Each event should carry the chatting partner's uid and whether the sender is a VIP. This lets private-letter engagement be compared between VIP and non-VIP users.

In ChatInputView the send handler returns early on empty text. Otherwise it clears etContent and passes the text to sendMsgListener. In onClick, a tap on et_chat_content only calls hideAllExtra(). Neither path tells UmsAgentApiManager anything. I'll add privateLetterSendClick in the send path after the empty check and after the field is cleared, so empty sends are not counted. I'll add privateLetterCursor in the et_chat_content branch. Both take a type of 2 for VIP and 1 otherwise, from UserUtil.isVip(), plus the view's uid.

Logging inside the view rather than in sendMsgListener puts the events in one place for every screen that uses this input. The send event fires even if no listener is set, and that is acceptable because it counts taps. I still need to check that uid is set before the user can interact, otherwise events may go out with an empty id. I also need to check that the two manager methods exist with this signature. A test should confirm that an empty send logs nothing, that a non-empty send logs once with the right VIP flag, and that a field tap logs the cursor event.